The tests open the "GAME_DATA" shared preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The tests should state the mode by its Android name so the intent is obvious. Test behaviour should not change.

In endTest, end_showsSavesHigherScoreAndRestarts gets the "GAME_DATA" preferences from RuntimeEnvironment.getApplication() with mode 0, then checks that HIGH_SCORE holds 120 after opening the end screen. MainActivityTest does the same thing when it writes a HIGH_SCORE of 42 before restarting the activity. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the bare number reads like a magic constant. I'm not changing the behaviour, only stating the intent.

I'll swap the literal for Context.MODE_PRIVATE in both test classes and import android.content.Context in each. Since the line gets longer, I'll wrap the call chain. The assertions stay the same, and both tests still read and write the same "GAME_DATA" file, so their expectations hold. The production code that writes HIGH_SCORE may also pass 0. That needs a look, but it doesn't affect these tests, because the value is identical.